The fragment's helper classes have names like NormalTypeFragment$4 and NormalTypeFragment$10, which say nothing about what they do. They should get descriptive names, such as for the scroll listener and the filter adapter, so the code is easier to read and maintain. Behaviour must not change.

NormalTypeFragment builds its filter header with an adapter class named NormalTypeFragment$10. That adapter gives each FilterTypeBean row its own nested list of options. The fragment also attaches a scroll listener named NormalTypeFragment$4 to mRvTypeHome, which slides the filter title bar in and out. Those two classes have nested helpers, $4$1 and $10$2. A dollar-numbered name tells a reader nothing, and it clashes with the names Java uses for anonymous classes. I'm giving each class a name that describes its role: NormalTypeScrollListener, NormalTypeHideTitleCallback, NormalTypeFilterAdapter and NormalTypeFilterItemClickListener.

The renamed classes stay standalone package-private classes, each holding an explicit reference back to its owner. I'm not folding them back into the fragment as inner classes, because that would be a larger restructure than a rename. In this fragment, only the two construction sites in the header setup and the listener wiring need to change. Every other reference to the old names has to be updated too. FilterItemAdapter's outer field and its constructor are among them, and I still need to check the rest of the project for any remaining uses. Nothing a test can observe should change, so the filter rows, option clicks and title-bar animation should behave exactly as before.